The flash-sale product list has several display faults. A product whose departure dates all fail to convert crashes the list while it binds. The struck-through original price loses the text view's other paint flags. The countdown never shows zero: it stops one tick early. When the sale window is not active, the countdown never finishes. When the countdown restarts, an older countdown can keep running and write to the same views. The list should bind without crashing and keep existing text styling. Each countdown should reach 00 and stop, and only the latest countdown should update the screen.

In onBindViewHolder the departure times are joined into a StringBuilder with a trailing comma. The code then always calls deleteCharAt(text.length()-1). If no date converts, the builder is empty and that call throws. I only want to trim when there is something to trim. An empty builder should stay empty and still be set on holder.textview_qiang_product_depart_times. The old-price view also calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag the view has. OR-ing the strike-through into getPaintFlags() keeps those flags. It also stays correct when a recycled holder already has the flag.

The countdown in initTimeAttack works like this. It sets timeLock to true and calls threadHelper.shutdownSingleThread(). It then schedules a runEvent that sets timeLock back to false and loops while !timeLock. The clearing happens on the worker thread. So if the previous loop is still alive, because shutdown doesn't end it or because it is mid-sleep, the new run's clearing of timeLock lets the old loop carry on. Two loops can then post into the same TextViews. A single shared boolean can't tell the runs apart. I still need to check what shutdownSingleThread actually does to a running task and how the InterruptedException branch behaves.

Rather than reworking the thread helper or the lock, I'll give each run its own identity. initTimeAttack creates a fresh object, stores it in a volatile timeToken field, and the runnable captures it as a final local. The loop condition becomes !timeLock && timeToken == token. Any later call replaces the token, and the older loop exits on its next check. I keep timeLock in the condition so that anything else setting it can still stop the current loop. This adds one field and touches nothing outside this class.

The termination logic is also wrong. The loop posts the current value, decrements, and breaks when data==0. With a start of 1, it shows 01, reaches 0 and breaks, so 00 never appears. Outside the sale window time is set to 0. The first decrement goes to -1, the ==0 check never fires again, and the loop spins until timeLock is set. Because the display clamps negatives to 0, it looks like a frozen 00 while a thread keeps running. I'll check data<=0 after posting and before decrementing. Every run then shows its final value, including 00, and stops, and a zero start posts once and exits. The comment on the else branch needs updating to match, and the posting order is unchanged, so the UI still shows the value captured in each iteration.

Edge cases follow from that. A negative computed time, if currentTime is ever past the end, also ends immediately through <=0 rather than looping. Posts already queued by an old loop may still land once after a restart. The token stops further iterations but can't recall runnables that are already posted. That is probably acceptable, since the new loop overwrites the values a second later.

Tests should pin down several things. A run starting at 0 posts 00 once and ends. A run starting at 2 shows 02, 01 and 00, then ends. Calling initTimeAttack twice leaves only the second loop updating the views. An item whose dates all fail to convert binds with empty text instead of throwing. The old-price view keeps any flags it had alongside strike-through.